The super editor's feedback handler is out of step with the rest of the app. It calls the feedback-message builder and the debug logger under names and parameter labels the project no longer uses, so it probably does not build. Feedback sent from the super editor should still carry the user's text, the super editor module id, the features used and the pro status. Failures should be logged the way the rest of the app does it.

Right now `onFeedbackClick` imports `buildFeedbackMessage` from a bare `feedback` package and passes `text`, `module`, `usedFeatureList` and `isProUser`. It also logs errors with `Logger2.d`. Those references probably no longer resolve. The app's builder lives under `app.feedback` and takes `feedbackMessage`, `source`, `lastVisitedFeatures` and `isFromPro`, and the app logs with Timber. I am keeping named arguments, so the mapping has to be exact: the feedback text, `AppModule.SUPER_EDITOR.id`, the joined `modId`s and `state.value.isUserPro` must each land in the matching slot. The handler also reads `state.value`, so the view model has to expose `state` to these extension files. That is part of the same sweep, alongside the renamed arguments in the save and face-select handlers.

The catch order stays as it is. `TimeoutCancellationException` is a subtype of `CancellationException`, so it must be caught first. That way a timeout is logged and swallowed, while a real cancellation is rethrown and is not reported to `ErrorLogger`. Tests should use a fake repository and check that the sent message carries all four values. They should also check that a timeout is swallowed and logged, that a plain `CancellationException` propagates, and that any other exception is logged without escaping.